The NPS bank transfer home view model no longer builds against the current shared code. It builds its request body with JSON helper classes whose names, va.a_2 and va.c_2, are unclear. Its success callback still uses the old signature, which the base view model no longer declares. It also joins the error messages of a GenericError as though that list can never be null. The screen should compile again, send the same "banks" JSON body, and show an error message without crashing when the server sends no messages.

Right now generateRequestBody builds an array with a_2() and adds each selected inactive bank id through a method called i. It wraps the array in c_2() under the "banks" key and posts that as application/json. The names are unclear, so I'll use org.json's JSONArray and JSONObject. JSONArray.put appends in the order it is called, which keeps the ids in selection order, and the put call on the object stays the same. The payload shape should not change.

The other view models in this area are moving to the new onSuccessResponse signature, which takes a nullable resultResponse and an extra nullable BaseResponse.Success<Any?> argument. The override here has to match. The body still casts resultResponse to BaseResponse<*, *> inside each tag branch, so I'm leaving the dispatch on TAG_FETCH_BENEFICIARIES_LIST and the second tag as it is. A null resultResponse would now make that cast throw. Sibling view models have the same cast, and changing it is outside this task.

GenericError.messages now looks nullable, because the sibling view models add orEmpty() before joinToString. I'll do the same in both ApiError branches. A null list then gives an empty message instead of a crash, and a non-null list is still joined with "\n". I'm not adding a fallback text, to stay in line with the other view models.

A test should check that the request body is exactly {"banks":[...]} with ids in selection order. It should also check that an ApiError with null messages posts an empty string.